Several request methods in HttpUtil carry names that say nothing about what they do, such as callT4, callTg, callU3, forwardIntEntry, forwardIntSizeWithDefault and forwardStringTwoInts. To learn what any of them fetches, a reader has to open the method and read the endpoint path, and the near-identical pairs that hit the same endpoint are easy to mix up. Each of these methods should be named after the request it makes, and every call site across the app should use the new names. What gets sent, to which endpoint, and which callback handles it must stay exactly the same.

Each of these HttpUtil methods builds a small map, sends a GET or POST to one fixed endpoint, and hands the result to a fixed callback. The logic is fine. The trouble is the names. callT4, callTg and callU3 are opaque. forwardIntEntry, forwardIntSizeWithDefault, forwardListWithDefault, forwardOptionalFieldsWithDefaults, forwardStringLongWithDefaults, forwardStringTwoInts and forwardStringTwoIntsWithDefaults describe parameter shapes, not purposes. At call sites like MineFragment.requestAssets or ShopActivity.initData, a line such as forwardIntSizeWithDefault(this) tells the reader nothing.

I'm going to name each method after its endpoint. callT4 becomes loadShopGoodsItemsByCodes and callTg becomes loadUserCardList. callU3 becomes loadSectionGoods, forwardIntSizeWithDefault becomes loadAllNewDress, and forwardListWithDefault becomes loadCommonConfigList. forwardOptionalFieldsWithDefaults becomes loadDressGroupNames, and forwardStringLongWithDefaults becomes requestDressInfoList. Two pairs share an endpoint, so their names have to tell them apart. forwardIntEntry and callT4 both hit the shop goods item batch endpoint, but only callT4 sends goods_codes, so they become loadShopGoodsItems and loadShopGoodsItemsByCodes. forwardStringTwoInts and forwardStringTwoIntsWithDefaults both hit card goods total. The first forwards an index into GoodsListCallback and the second always passes 0, so they become loadCardGoodsTotal and requestCardGoodsTotal. I'm only renaming here. Merging each pair into one method with optional arguments would change signatures that callers already rely on, so that stays out of scope.

For parameters, I'm only renaming callTg's arg2 to page, since it feeds map["page"]. The other parameter names stay, because some callers pass them by name: pageSize = 50 for loadSectionGoods, and careNew, outfitLocation and tag for loadDressGroupNames. Renaming those would break those calls. requestDressInfoList keeps arg2, and that argument still never reaches the map. Callers pass a list index or a uid there positionally. Whether it should be used, or whether the hardcoded 0L given to DressListCallback is right, still needs a look on its own. The requestId defaults and all the other defaults stay as they are.

Inside HttpUtil, getHomeBanners delegates to forwardIntSizeWithDefault, so it has to call loadAllNewDress now. That means it still posts to the dress new/all endpoint. Whether a banner method should be calling that endpoint at all is a separate question I'm noting but not answering here. Outside this object I need to update every caller. Those include InviteFriendshipPopup, TeamMessageAdapter, RealNameAuthPopup, DTReleaseMagicSubFragment, DTGoodsSubFragment, RecommendFragmentV2, MineFragment and GiftSettingFragment. BagGameFragment, ChatGiftFragment, BaseMicModuleView and both places in ShopActivity need it too. There are probably more, so I'll search the whole project for each old name rather than trusting a list. Kotlin will refuse to compile any call I miss, which makes a missed caller easy to catch.

On edge cases: because some of these methods share an endpoint, a careless search-and-replace could send a caller to the wrong one of a pair. ChatGiftFragment passes an index and must land on loadCardGoodsTotal. DTReleaseMagicSubFragment passes only codes and belongs on requestCardGoodsTotal, which keeps the index at 0. DTGoodsSubFragment and the gift popup also pass only codes, but they already use forwardStringTwoInts, so they move to loadCardGoodsTotal and keep relying on the default index there. RealNameAuthPopup uses both shop-batch variants, and each call must keep its own.

For verification, the main check is that the build succeeds with no references to the old names left anywhere. Beyond that, a test on each renamed method should confirm it still builds the same request as before. That means the same URL from buildIgameUrl or buildApiUrl, the same HTTP verb, the same map keys and values (including page coming from the renamed parameter), and the same callback class with the same extra argument.